In the user-centre screen, every failure path of the web page's file upload flow repeats the same block of code. These paths are: the chooser dialog being cancelled, a non-OK activity result, a picked path that is empty or missing, and an exception while handling the result. Each copy hands a null result to both pending upload callbacks and clears them. The duplicated copies make it easy for one path to drift and leave a callback unanswered, which blocks the page from opening the file picker again. I want this behaviour defined once, with unchanged results on every path.

Right now UserCenterActivity keeps two pending WebView upload callbacks, uploadMessage and uploadMessages. On every path where no file can be returned, the same eight lines run inline. They call onReceiveValue(null) on whichever callback is non-null and then set it to null. There are four copies. One is in the dialog's onCancel listener, where it follows a Logger.debug call. One is in onActivityResult when resultCode is not RESULT_OK. One is where the source path from FileUtils.getPathFromResult is empty or the file does not exist. The last is in the catch block around the result handling. They are identical today, but any future fix such as extra logging or another callback type would have to be made four times.

The cause of the risk is plain duplication. The fix I'm taking is a private helper, cancelUpload, that holds the exact existing body, with each site calling it. I'm not moving the null-answering into a finally block or changing the ordering in onActivityResult. Those paths differ, because the success branch hands back a real Uri, and restructuring the control flow would risk changing behaviour. A straight extraction keeps every call site where it is, including the early return after the non-OK branch, and the webController forwarding before it.

For edge cases, the helper must keep both null checks. One or both callbacks can be null depending on which WebChromeClient callback opened the chooser, and it has to clear each field right after answering it so a second cancellation is a no-op. Calling it twice, for example from onCancel and then from a later onActivityResult, should therefore be harmless, as it is now. A short doc comment explains that answering with null lets the page open the chooser again.

Nothing outside this class needs to change. A test should check three things. Cancelling the dialog, returning a non-OK result, returning a missing path, and hitting an exception each deliver null to the pending callback exactly once and leave both fields null. A subsequent chooser request then works. The success path still delivers the file Uri.